The enum for a persona's character (business, custom and the others) is named `Event2`, and its companion lookup is typed as `EntityFinder`. Neither name says what it is, which makes the settings, assistant-prompt and stage-picker code hard to read. These should have names that reflect persona characters.

In this Compose lambda, the stage picker loops over `Event2.all`. For each entry it compares `vm.selectedStage.getValue()`, cast to `Event2`, with the entry to set `isSelected`. The handler is keyed on `vm` and `stage.ordinal()`. The type really holds persona characters. `AppSettings` reads it from the "persona_character" preference and falls back to BUSINESS, and `AssistantTools` checks it for CUSTOM. So the problem is only the name. I'm renaming the type to `PersonaCharacter` and its lookup to `CharacterLookup`. I'm not adding a wrapper or alias, because that would leave the confusing name in place.

Here I change only the iteration type, the cast and the `all` reference. The replace group key, the `changed` | `changedIndex` keying and the ordinal use stay as they are. Every other reference has to move as well. That includes `AppSettings`, `AssistantTools` and probably the enum declaration and the view model's `selectedStage` type, which still need a check. Tests should confirm that `findByName` still resolves stored names and that null still falls back to BUSINESS. They should also confirm that the picker marks the selected entry.